On the duplicate-filter screen, the file-size label under the file count shows the play queue's total playing time instead of a size. Users who pick duplicates to delete need the combined size of those files to judge how much space they will get back.

In ActivityFilterDuplicate, the refresh code sets fileCountText to the number of items in PlayQueue.getInstance().getItems(). It fills fileSizeText, using the video_dulpicete_file_size string, with DurationFormatter.format(PlayQueue.getInstance().getTotalDuration()). So the label meant for size shows a duration. The cause is simply that the wrong quantity and the wrong formatter go into that string. The count already comes from the queue's items, so the size should be computed over the same list and not from a separate total.

I will sum the items' sizes with EditTextUtil.totalSize over PlayQueue.getInstance().getItems() and render the result with DurationFormatter.formatSize. That keeps the count and the size consistent with each other. Both helpers probably need a look to confirm they exist and that totalSize handles an empty or null list. A test should check that the label shows the formatted byte sum of the selected items, and that a selection of zero items still shows a valid zero size.